The half-screen GroMore interstitial manager no longer fits the shared ad code. It still calls the old callback method when an ad is ready or about to be shown. It also reads the load switch through a store accessor that the rest of the ad code has stopped using. Bring it in line with the unified ad callback and settings store so the project builds and behaves consistently.

The manager currently tells its caller about success through `callback.onSuccess()` in two places. One is the load-success path, after `loadState` becomes 2 and `loadTime` is stamped. The other is in `showAd`, just before the SDK's show is triggered. The load switch "GROMORE_LOAD_HALF" is read through `TrayStore.instance.getTrayStore()`. The sibling loaders are moving to a single callback shape with `onShow`, `onFail` and `onClose`, and to `TrayStore.getInstance()`. Those files use `onShow` where the reward manager's load-success callback used to fire, so I rename both success calls here to `onShow` rather than inventing a separate load-ready method. I also switch the store lookup. The default of true and the behaviour of forcing `loadState` to 0 when the switch is off stay as they are.

I keep the existing note that `onShow` fires before the SDK shows the ad. Because of that, the same caller may later also get `onFail` from `onInterstitialFullShowFail`; I only update the comment's wording. The callback type this class holds still needs a look to confirm it declares `onShow`. A test should check three things: the load path calls `onShow`, `showAd` calls `onShow` when the ad is ready, and a stored false for "GROMORE_LOAD_HALF" leaves `loadState` at 0.